The cloud-love test currently follows a cared-for person's card through to the report preview. It never checks editing that person's remark (修改备注) by tapping the card's edit control, so a regression in that flow would go unnoticed. The bottom sheet that opens there must sit on its own opaque panel over the card, not let the card show through. Whatever remark is typed and confirmed there must become the name shown on that card in the list. The wanted outcome is a test that covers this flow end to end.

The existing CloudLoveTest scenario opens the love screen, finds the single card in the RecyclerView, and checks that tapping it opens CloudLoveReportPreviewActivity with an "obj" extra naming Care.RELATIVE as care_account. Nothing exercises the card's item_change_nickName control. So the remark sheet is unpinned: it is a SetMarkBottomPopup, and the rename after confirm is untested. A sheet without its own background would let the card underneath bleed through. I want the test to drive this by finger, the way a user would, right after the preview check.

I'll tap item_change_nickName on the first child with TestEnv.tap. Then I'll fetch the shown sheet through Shown.popup(screen, SetMarkBottomPopup.class), which beats reaching into XPopup internals. For the "own panel" requirement, the clearest check is that getPopupImplView().getBackground().getOpacity() equals PixelFormat.OPAQUE. A null background would fail there too, which is what I want. If the layout currently lacks an opaque background, the layout needs fixing, not the test. Then I type "外婆" into et_content and tap tv_confirm.

The rename probably goes through a network or ViewModel round trip and a list refresh. So I'll wait with TestEnv.await rather than assert right away. The condition is that the list still has exactly one child and that child's tv_name reads "外婆". Requiring the count to stay at 1 guards against a refresh that duplicates or drops the card. Reading tv_name from the rebound child, not a cached view, makes sure the shown name really comes from the saved remark. The change needs imports for PixelFormat, EditText, Shown and SetMarkBottomPopup.